The puzzle image view keeps the original bitmaps for each cell in a map keyed by position. Glide's load callbacks write to it, the filter pipeline reads it on a background thread, and `setPuzzleItems` clears it. Today every access is wrapped in its own `synchronized` block. That makes the code noisy, and any future access that forgets the lock becomes a data race. I want the map to be thread-safe by itself, so callers can read, write and clear it without locking. Behaviour must stay the same: a position whose load has not finished still reads as null.

Right now `bitmapMap` is a `SparseArray<Bitmap>`, which is not thread-safe. Three places touch it. `setPuzzleItems` clears it, Glide's `onResourceReady` stores each bitmap under its `index`, and the filter code reads each position in a loop on a scheduler thread. That read happens once for the LUT branch and once for the no-filter branch. Each access locks the map in its own short `synchronized (bitmapMap)` block, and in the LUT branch the read is pulled into a local `source` just so the render call sits outside the lock.

The only shared state is this map, and every operation on it is a single call: one put, one get, or one clear. Nothing reads and then writes as one unit, and each loop iteration already takes its own lock. So whole-loop atomicity was never provided, and nothing depends on it. That means a concurrent map gives the same guarantees with no manual locking. I'll switch the field to a `final Map<Integer, Bitmap>` backed by `ConcurrentHashMap`, drop every `synchronized` block, and call `bitmapMap.get(i)` inline again. Making the field `final` matters here, because synchronizing on a field or sharing it across threads is only sound if the reference never changes. I'll also update the field comment to say why the map is concurrent, and drop the now-unused `SparseArray` import.

I considered keeping the `SparseArray` and hiding the locking behind small helper methods. That still leaves a non-thread-safe structure that someone could touch directly. `Collections.synchronizedMap` would work too, but it locks the whole map on every read, which gains nothing here.

There are some edge cases to check:
- `ConcurrentHashMap` rejects null keys and values, where `SparseArray` accepted a null value. Keys are `int` indices boxed to `Integer`, so they are never null. The value is the `resource` Glide hands to `onResourceReady`, which is probably never null on success, but that is worth confirming.
- `get` on an absent key still returns null, so the documented "not yet loaded reads as null" behaviour holds.
- Boxing the keys costs little for a handful of cells.

The ordering between `clear()` in `setPuzzleItems` and a late callback from an earlier load is a separate question. The locks never addressed it, and this change does not either.

A test should fill the map from one thread while another reads every position, with no exceptions and each slot either null or the bitmap put there. It should also show that a slot not yet loaded reads as null, and that after `setPuzzleItems` no earlier entry is visible before new loads complete.